The waiting-room WebView activity no longer builds against the reorganised SDK. It still uses the old analytics package, the old validate-response model, the `getConfig()` accessor, and the `fromValue` lookups for status-bar and navigation-bar styles. The rest of the SDK has moved to the new `quavifen.*` packages, a new response model, and property-style config access. I want this activity brought in line so the module compiles again. It should behave as before: same status handling, same bypass on bad intents, and the same configured HTML pages for blocking and macro detection.

Today `QuavifenWebView` reads three settings at construction time through `FunnelManager.getConfig()`: `useWebView`, the status-bar style and the navigation-bar style. The two styles are mapped with `ThemeMode.fromValue` and `FillStyle.fromValue`. The activity holds a `lateinit` `response` typed as `com.nf4.model.ValidateResponse`, which it pulls from the intent as a parcelable under the key "response". It then passes that object through `onStatusChanged`, `showPreWait` and `showPostWait` into `controller.startPrePostCountdown`. The MACRO branch loads `FunnelManager.getConfig().macroHtmlUrl`.

The problem is that the surrounding code has moved. The parsing client now imports `quavifen.util.QuaviFenLogger` and `QuaviFenUtils` instead of the old `util` helpers. It builds its parsed result with fields like `vwrHtml`, `preBeginTs` and `liveMessage`, and that result is what the rest of the SDK now passes around as `app.model.ResponseData`. `Config` now exposes `useWebView` and `macroHtmlUrl` as computed properties backed by `useQuavifenTemplate` and `errorUrl`. So this activity is the one place still naming the old model, the old analytics package and the old accessors.

I'll keep this as a rename-level migration, not a redesign. The response type changes everywhere it appears: the field, the three show helpers, `onStatusChanged`, and the class token given to `getRequiredParcelableExtra`. Config access switches to the `config` property. The two style lookups switch to `fromString`, and the analytics import moves to `quavifen.analytics`. One alternative would be a small adapter that converts `ResponseData` back into the old model for this screen. That would keep two models alive for no benefit, and `startPrePostCountdown` should take the new type directly anyway. I don't want to touch the `when (status)` logic, the BLOCK / PRE_WAIT / POST_WAIT branches, or the try/catch that calls `bypassWithError` on a bad intent. Those stay as they are.

There are a few edge cases. `statusBarStyle` and `navigationBarStyle` are nullable strings on `Config`, so I still need to confirm that `ThemeMode.fromString` and `FillStyle.fromString` accept null and fall back the way `fromValue` did. The three config reads happen in property initializers, so `FunnelManager.config` must already be populated when the activity is constructed. That ordering is unchanged, but it's worth checking if `config` is now a `lateinit` or a throwing getter. The parcelable extra is the most fragile point. Whoever launches this activity must now put a `ResponseData` under "response". A sender still putting the old model would make the lookup fail, and the activity would quietly bypass instead of showing the room.

Beyond this file, I need to look at the code that starts this activity, at `QuavifenController` (especially `startPrePostCountdown` and whatever calls `onStatusChanged`) and at `QuaviFenUtils.getRequiredParcelableExtra`. All of them need to agree on `ResponseData`. `ResponseData` itself has to be `Parcelable` and carry `vwrHtml`. I also need to confirm that `quavifen.analytics.Analytics` exists with the same members this activity calls.

A test should launch the activity with a `ResponseData` extra for each status. It should check that BLOCK, PRE_WAIT and POST_WAIT load `vwrHtml`, and that MACRO loads the URL configured as `errorUrl`. It should also check that a missing or wrongly typed "response" extra still goes through the bypass path. Finally, it should pin that a null status-bar or navigation-bar style string resolves to the same defaults as before.